The time formatter still relies on the project's own tuple and string helpers, from the older utilities package. The rest of the app is moving to the shared dravizo utilities, with their tuple types and string helpers. Until this file moves too, callers such as the event display page get results in a type they no longer use, and the old helpers cannot be retired. The formatter should use the shared utilities and behave exactly as before: the same two-part date/time strings and the same capitalised weekday names.

Today RETimeFormatter imports com.jalladex.utils.tuple.Pair and returns it from both dateTimeWithDurationToTwoString overloads. One overload takes raw millis. The other takes Timestamps plus a RecurringTime. The weekday-name helper near the bottom formats the day with DateUtils.FORMAT_SHOW_WEEKDAY and checks StringUtils.isNullOrEmpty. If the string is non-empty, it upper-cases the first character with StringUtils.toUpperCase and appends the rest.

The need comes from the wider migration. Other files, such as UserEventDisplayPage, WhiteLabelConfig and CurriculumDetailsPage, are switching from the project's Pair/Triple and StringUtils to com.dravizo.utils.tuple.Tuple2/Tuple3 and com.dravizo.utils.Utils. UserEventDisplayPage passes two-string values into UIBTimeTwoLines.Params.setTimeStrings. It now builds those as Tuple2. So the formatter that feeds the same block must return Tuple2 as well, or the types won't line up. I'm doing a straight swap rather than adding an adapter that converts Pair to Tuple2 at the boundary. An adapter would keep the old tuple package alive for no gain, and the point is to stop depending on it.

Behaviour has to stay identical. In the millis overload, the TODAY branch returns the start date with "all day" for all-day events, or with the time range otherwise. The all-day multi-day case returns "start - end" with "all day". The multi-day timed case returns the whole text in the first slot and an empty string in the second. The comment there documents that callers get the whole text in the first element. The recurring overload returns the start date, with either "(all day)" or the "date at time" string, paired with the days list. I keep every constructed value the same and change only the tuple class. Element order must be preserved, first then second. I also need to confirm that Tuple2's accessors line up with how callers read Pair. I'll check that in UIBTimeTwoLines, since that is probably where the fields are read.

For the weekday helper, Utils.isStringNullOrEmpty must treat null and "" the same way StringUtils.isNullOrEmpty did. The guard exists because substring(0, 1) throws on an empty string. Utils.toUpperCase should also match the old locale handling. I'll read both shared helpers before relying on them. The same-named method suggests a match, but it's worth confirming.

Beyond this file, every caller of dateTimeWithDurationToTwoString has to expect Tuple2. I'll search for remaining Pair imports that consume these results. UIBTimeTwoLines is the obvious one, and probably the page that formats recurring events too. Once nothing else uses com.jalladex.utils.tuple.Pair or the StringUtils methods touched here, those can be retired. That cleanup is separate from this change.

A test should pin down both overloads across their branches: today versus not today, all-day versus timed, and with and without recurrence. Both elements of the returned Tuple2 need checking, especially the empty second element in the multi-day timed case. The weekday helper needs tests for a normal weekday string, which should come back capitalised, and for an empty result, which should come back unchanged without throwing.